The AEPS screens each carry their own copy of the logic that asks the server for a request's outcome. Withdrawal and the balance enquiry both show a progress dialog, post the data to the status endpoint, read the reply, check the status and fall back to a "server not responding" message. Only the last step differs from screen to screen. Because the copies are identical, every fix has to be made several times, and they can drift apart. The status check should live in one shared place, and each screen should only say how it presents a successful reply.

Today Withdrawal.submitRequest opens progressDialog and starts an anonymous HttpRequestTask that posts "data" to the status URL. In onPostExecute it dismisses the dialog and parses the reply with readReply. If status is not "0" it calls showFailure with the server's message. Otherwise it builds the receipt view, wraps it in withdrawalDialog and wires the share and close buttons. Any exception becomes the generic failure text. BalaneEnquiry holds the same method almost word for word, differing only in its dialog and listeners. MiniStatement probably needs the same flow but with a different success action, which is opening MiniStatementLIst.

AepsForm already declares send and showFailure as per-screen hooks. So I'm moving submitRequest into AepsForm and adding an abstract showResult(JSONObject) that throws JSONException. Withdrawal then keeps only the receipt-building part. Because showResult runs inside the base class's try block, a JSONException from receiptView still ends in the "server not responding" message, just as before. I'm using a hook rather than subclassing HttpRequestTask per screen because the callback already exists in this shape, and the abstract-method pattern matches the class. Inside Withdrawal the listeners now take `this` instead of Withdrawal.this, since the code is no longer inside an anonymous class. The HttpRequestTask import moves to AepsForm, and Withdrawal needs JSONException. Any callers of submitRequest on Withdrawal still need a look, but the method stays public on the base class.

A test should check that a reply with status "0" shows the withdrawal receipt dialog and its buttons. It should also check that a non-"0" status shows the server's message, and that an unparseable reply shows the generic failure text.